The report fragments do not build now that `NetworkUtils.NetworkCallback` is an interface rather than a class. Every connection check in the prospective and retailer report screen still subclasses it with a constructor call. That covers loading competitor brands, route outlets and routes, the image upload task, and the report submission. Please update these call sites to match the new callback shape. Each network action should behave exactly as before: the loader shows, `onConnected` makes the request, and the disconnected path still runs.

In this fragment, each network action calls `showLoader()` and then `NetworkUtils.checkConnection(activity, …)`. It passes an anonymous object written as `NetworkUtils.NetworkCallback()`. Its `onConnected` enqueues a Retrofit call with a dedicated callback class such as `CompetitorBrandsCallback`, `OutletsCallback` or `RoutesCallback`. The private `UploadImageTask` also extends `NetworkUtils.NetworkCallback()` directly. The parentheses invoke a superclass constructor. Kotlin rejects that once `NetworkCallback` is an interface, because an interface has no constructor. So every one of these sites is now a compile error, not a behaviour problem.

The fix is to drop the constructor call, so each anonymous object and `UploadImageTask` implement the interface instead of extending a class. I keep the anonymous objects and the task class rather than switching to lambdas. Several overrides are involved, and `UploadImageTask` needs to hold the file and the fragment, so SAM conversion would not fit. No other superclass is involved, so implementing the interface loses nothing. The overridden method bodies stay the same. I still need to check whether the interface gives default bodies for callbacks these objects do not override. If it does not, any implementation missing one will fail to compile. The same edit is probably needed wherever else the callback is subclassed, including `TownHallReportFragment`'s upload task, `SiteWorkOrderFragment` and `SiteWorkCompletionFragment`.

Since this is a type-shape change, the main check is that the module compiles. A test should confirm that `checkConnection` still routes to `onConnected` when online and to the disconnected handler when offline. It should also confirm that the loader is dismissed on the offline path for each of these actions.